The app's Hilt-injected view models (PracticeViewModel, ResultViewModel, PaperListViewModel, PaperDetailViewModel, LoginViewModel and the other screen view models) are not picked up by Hilt's ViewModel factory, so requesting them fails. Every one of them should be created through Hilt with its dependencies injected.

In PracticeViewModel_HiltModules, the `binds` method puts the view model into a map under the `@StringKey` of its fully qualified class name, and `provide()` adds that same name to a set. Both contributions are unqualified, so they land in a plain `Map<String, ViewModel>` and a plain `Set<String>`. Hilt's ViewModel factory probably looks for the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. It never sees these entries and treats the classes as ordinary view models.

The fix is to add those two qualifiers to the existing methods, with the matching import. Writing our own factory that reads the unqualified map would sidestep Hilt's lifecycle handling, so I won't do that. The string key and the set entry already match, and they must stay identical. The same correction applies to every other `_HiltModules` class: Login, Splash, History, Profile, Settings, CreateScreen, Result, LocationAlarm, PaperList and PaperDetail. A test should obtain each view model through Hilt and confirm that it is constructed with its injected dependencies.